LineChart3 only reads its custom attributes when it is built through the two-argument constructor. When it is created from code with just a Context, or with a default style attribute, the styling is skipped and the chart falls back to bare defaults. Every construction path should apply the same attribute-driven setup.

Right now the constructor taking Context and AttributeSet does all the work. It calls obtainStyledAttributes with R.styleable.LineChart2, reads the declared appearance parameters, and recycles the array. The Context-only constructor and the three-argument constructor just delegate to super. So a LineChart3 built programmatically, or through a subclass or inflater that passes defStyleAttr, never gets the initialization in that body. I could copy the body into the other constructors, or move it into a shared init block. A cleaner fix is a telescoping chain: the three-argument constructor holds the body and calls super with defStyleAttr, the two-argument one delegates with 0, and the Context-only one delegates with null.

With null attrs, obtainStyledAttributes should return theme and default values instead of throwing, so the body's defaults apply. I should check that each read in the body has a sensible default for that case. The defStyleAttr is passed to super but not yet to obtainStyledAttributes, so a style reference does not affect our own attributes. That is probably worth a follow-up.

A test should construct the view with only a Context and confirm the fields get their default values. It should also confirm that inflating from XML still picks up the declared attributes.